The data source methods have numbered names: getCategories3 and getAppMenu2 on the home data source, and getTransactions3 and getBankList3 on the wallet one. The numbers mean nothing to readers and make the API look like it holds leftover variants. Give them plain names, with behaviour unchanged.

Today HomePresenterImpl calls dataSource.getCategories3(context, 0) in loadCategories and dataSource.getAppMenu2(context) in loadAppMenu. The HomeDataSource interface declares these methods, and HomeRemoteSource implements them by delegating to ApiInterface.getCategories(parentId) and getAppMenu(). The suffixes carry no meaning, since the underlying endpoints already use the plain names. I want to rename these to getCategories and getAppMenu on the interface, on HomeRemoteSource and at the presenter call sites. The same applies to getTransactions3 and getBankList3, which WalletPresenterImpl calls. This is a pure rename, so I am not adding delegating aliases alongside the old names. Keeping both would leave the confusion in place.

The arguments, the Rx scheduling and the observers stay exactly as they are. So do the parentId 0 argument and its comment. Any other implementations of these interfaces, such as local or fake sources, probably need the same rename and still need a look. So does the wallet data source and its implementation. The compiler will catch any missed caller. A test should confirm that loadCategories still requests parentId 0. It should also confirm that the app menu and wallet loads still go through the renamed methods.